The payment screen's two one-second timers, the countdown and the on-screen display refresh, name their subscription scheduler through an unclear helper, `b_2.b()`. Nobody reading the screen can tell which thread pool it means. The same helper is being retired across the app. The timers should name the standard RxJava IO scheduler explicitly and keep delivering ticks on the main thread.

Right now `PayActivity` builds `countdownDisposable` and `refreshDisposable` from `Observable.interval(1, TimeUnit.SECONDS)`. Each one calls `subscribeOn(b_2.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes the countdown tick and display consumers. The only unclear piece is `b_2.b()`. The same call appears in the Retrofit call adapter factory, where it is being swapped for `Schedulers.io()`, so I read it as meaning the IO scheduler. I will use `Schedulers.io()` here too, so every call site names the same thing. I won't pick another scheduler, because that would be a real behaviour change and not just a clearer name.

I swap the import for `io.reactivex.schedulers.Schedulers` and change both `subscribeOn` calls. I leave `observeOn`, the consumers and `EmptyErrorConsumer` exactly as they are. One thing to keep in mind is that `subscribeOn` only controls where subscription happens; `interval` probably still emits from its own default scheduler either way. The main-thread hop is what the consumers depend on. A test should confirm that both timers still tick roughly once a second and that both consumers run on the main thread. Any other callers of `b_2` across the project still need a look.